When a passcode is about to expire, the sign-in flow sends the user to the update screen. Nothing checks that this screen respects the server's minimum passcode length. A new passcode that is too short should leave "Update passcode" disabled, and the regression test should prove it.

The test aPasscodeAboutToExpireIsChangedOnTheUpdateScreen sets passcodeExpirationDays to 30 and backdates passcodeChanged so the update screen appears on sign-in. It then fills the current passcode and a valid 4-digit new one, and submits. It only covers the happy path, so nothing pins down that the form enforces the server's length rule. The fake api8 can report a passcodeMinimumLength. I set it explicitly to 4 so the test does not depend on whatever default the fake uses. That 4 matches the "1357" passcode the test already uses.

Before entering the valid passcode, I type "12" into "New Passcode" and assert the button is not enabled. The label "Update passcode" may also appear as a title, so I match the node by text combined with hasClickAction. That avoids an ambiguous match. Then the existing flow continues, and the same button has to become enabled again once the passcode is valid.